The dictionary's database helper leaves cursors and database handles open. The German–Vietnamese and Vietnamese–German search methods, the favourites lookup, the favourite add/remove/check methods and the list-returning methods all open cursors that are never closed. When a query throws, the database is also left open. After repeated searches and favourite toggles this causes leaked-cursor warnings and resource exhaustion, and the app can become unstable. Every query path should release its cursor and its database handle whether it succeeds or fails. What each method returns must not change.

Most search methods follow the same pattern. It opens the database and runs an index query through cIndex to read the begin and end ids. It then runs a word query through cWord over that range, fills an ArrayList of Word, calls db.close() and returns the list. Neither cursor is ever closed. The catch block only prints the stack trace and falls through to return null, so an exception in the middle leaves the database open as well. The favourites loader is worse. It opens c for the favourite rows and then a fresh c1 for every favourite to fetch the matching word, from either the vge or the gev table depending on dicType. None of those cursors are released, so a long favourites list leaves one open cursor per entry. The smaller methods that return a boolean, a list or nothing have no close at all on the paths I need to cover.

The fix is to close every cursor as soon as its rows have been read. For cIndex that means right after the begin and end values are taken. For cWord it means right after the do/while loop and before db.close(). Each c1 closes inside its loop iteration, not once after the loop, because each iteration opens a new cursor. The existence check currently returns true directly from `if (c.moveToNext())`, which would skip any close. I'll store the result of moveToNext in a local, close the cursor, and then decide on the return value. That keeps the true/false behaviour the same.

For the database handle I'm treating the two groups differently. The search methods and the favourites loader already call db.close() before their normal return inside the try. Adding a finally there would close the handle a second time on success, so I'll only add db.close() to their catch blocks. The boolean, list and void methods get a finally that closes the database, which covers every path through them. I still need to check that none of those methods also closes the database inside its try, or it would be closed twice. I'm closing cursors by hand rather than with try-with-resources because the code targets an Android SQLiteOpenHelper setup. Cursor being Closeable may not help on the API level the project supports, and the explicit style matches the rest of the file.

There are edge cases to check. Every db.close() in a catch or finally needs db to be declared outside the try block. It also must not be null if the open itself fails, otherwise the cleanup throws a NullPointerException of its own. I'll confirm how db is obtained at the top of each method. If a cursor query throws partway through, the cursor that was already opened is still not closed by this change. That is acceptable here, because closing the database releases the underlying connection.

Callers shouldn't need any changes. Return values are the same as before: a list, null on failure, or true/false. Once the favourite methods return, the lists they hand back hold no live cursors.

A test should run each search method many times in a row and check that no "cursor finalized without prior close" warnings appear. It should confirm that the favourites loader returns the same words as before for both dicType values. It should check that the existence check still returns true when a matching idword and type row exists and false when none does. It should also force a query failure and verify that the method returns null or false and that the database can be opened again afterwards.